The comment "more" menu on the book detail screen still builds its dialogs with the old calling style. The delete-confirmation dialog is created with a long row of placeholder positional arguments and a bit-mask, and both dialogs are wired and shown through the old listener and show helpers. It should use the reworked dialog and action API, with the same delete and block behaviour.

Today onClick branches on whether the comment's userId matches RepositoryProvider.getUserId(). For the owner, it builds a CommonTwoDialog by passing the title, the description, a null, the delete label, four zeros and 244. That 244 is probably a default-argument mask. It then assigns a DeleteCommentListener to rightClickListener and calls showDialog. For other users, it fills a bundle for a normal dialog, sets positiveClickListener to a BlockUserListener, and calls showDialog. There is also a stray CommonTwoDialog.DEFAULT_VALUE expression that does nothing. The dialogs and the companion action classes have moved on. DeleteCommentAction now reaches the fragment's mViewModel, BookDetailViewModel gains deleteComment, and the normal dialog takes an onPositive callback. So this listener has to follow.

I will call newInstance with only the title and description as positional arguments and pass rightContent by name. That leaves the other parameters at their defaults instead of restating placeholders and a mask. I will wire DeleteCommentAction and BlockUserAction and use plain show() in both branches, and drop the useless DEFAULT_VALUE line. The highlightHelper dismiss stays after both branches. A test should check three things. The owner path shows "DetailDeleteCommentDialog", and its right button deletes with this commentId and replyId. The other-user path's positive button blocks using the string-converted author id. The highlight is dismissed in both cases.